When a graph request for liked pages is refused, destroying CheckCategory crashes. While the list is still loading, onDestroy dereferences a handler that has not been created yet. The activity should be able to go through a full shutdown in this state, and a test should cover that lifecycle.

Today onDestroy calls mHandler.removeCallbacks(mRunnable) whenever btnCheckCategory is GONE. The comment there assumes that only the no-category branch leaves the button visible and that every other path has posted to mHandler. That assumption does not hold while the list is loading: the button is still GONE but mHandler is still null. So an activity destroyed after a refused graph request, with the network dialog up, probably hits a NullPointerException. I will keep the visibility check and also require mHandler to be non-null, and I will update the comment to name the loading case. I prefer this to creating the handler earlier, because a null check is local and does not change when callbacks get posted.

The existing test only passed an activity into networkDialogCloses and never destroyed it, so it could not catch this. I am rewriting it to sign in with the refused token, build CheckCategory through an ActivityController, check the dialog, and then drive pause, stop and destroy. The test should fail on the old onDestroy and pass once the guard is in place.